The shared mapper layer now takes and returns nullable values, and the movie model exposes Kotlin-style properties instead of the old accessors. As a result, the movie repository no longer fits either. It passes mapper results straight into the DAO and into Rx streams as if they could never be null. It also still refers to the old movie accessors for the movie check, the most-watched flag and the title. The repository should build against the reworked mappers and model and behave exactly as before for fetching, caching, filtering, searching and favorites.

Today `MovieRepository` treats `movieMapper.toEntity` and `movieMapper.toModel` as non-null. `getMovieByIdFromApi` and both favorite toggles hand the entity straight to `movieDao.insert`, and `getMovieByIdFromDatabase` uses `movieMapper::toModel` as a method reference inside `map`. With the mappers now declaring nullable inputs and outputs, as the new `LanguageMapper` does, neither use type-checks. An Rx `map` also must not emit null. The movie model now has properties rather than accessors, so `isMovie()`, `mostWatched` and `title` become `isMovie`, `isMostWatched` and `name`.

Every call site here feeds the mapper a non-null value, so a null result would only come from a mapper bug. I therefore assert with `!!` instead of wrapping each call in `?.let`. Skipping the DAO insert or dropping an item on null would quietly lose cached movies. A thrown NPE inside `doOnNext` or `map` instead surfaces as `onError` on the stream. That matches what the other repositories are being changed to (`DeviceInfoRepository`, `NpvrRepository`, the EPG closures, `TVShowRepository`). For the single-item database path I replace the method reference with a lambda so the assertion sits inside `map`. The `toModelList` references stay as they are; the channel mapper test uses `toModelList` without `!!`, so the list variants probably still return non-null. The `apply { isMostWatched = true } != null` filter still keeps every item and only sets the flag. The search still uses `!!` on `name`, so a movie with a null name would still throw, just as a null title does now.

Other repositories and the `PreferencesManager` callers need the same treatment, for example `UserInfoRepository`'s move to `getTimeCaching`/`setTimeCaching`. A mapper round-trip test should check that entity → model → entity preserves fields. Repository-level checks should confirm three things: the most-watched flag survives a cache write and read, genre filtering still excludes items that are not movies, and search matches on `name` case-insensitively.